When the user switches country, most DAOs exposed by the factory pick up the new country, but the publication DAO does not. It is built once at construction with the initial country and keeps calling the publication API for that country afterwards. Publication detail, publication and enrichment requests made after a country change therefore return data for the wrong market. The publication DAO should follow country changes the same way the other services already do, without callers having to fetch a new DAO instance or change how they use it.

Right now `DaoFactoryImpl` builds most of its DAOs as proxies around a service built by a private factory function that takes a `Country`, such as `SharedCategoryServiceDaoProxy(sharedCategoryService(country))`. At the bottom of the class there is a block that reassigns each proxy's `dao` to a new service for the current country. `publicationServiceDao` does not follow this pattern. It is typed as `PublicationServiceDao` and initialised directly with a `PublicationService` instance, created inline with `retrofit.create(PublicationEndPoints::class.java)`, the publication base URL provider and the publication key provider. Nothing ever replaces it, so the country captured at construction stays in use for the life of the factory. That explains the bug.

The fix is to do what the rest of the file already does. I give `PublicationServiceDao` a proxy that holds a mutable `dao` and forwards `getPublicationDetail`, `getPublication` and `getEnrichments` to it. In the factory I expose that proxy and reassign its target in the country-change block. I could instead make `publicationServiceDao` a `var`, or a getter that builds a fresh `PublicationService` on each access. Both would break the consistency with the other DAOs. The getter would also mean callers that hold a reference keep a stale service, whereas a proxy lets existing holders see the new country transparently. That last point is the real reason for using a proxy.

To build the service a second time I need the publication key and base URL providers outside of init. They are currently plain constructor parameters, so they become `private val`. I also pull the endpoints creation out into a `publicationEndPoints` field next to the other `retrofit.create` calls, so that the Retrofit interface is created once and reused across rebuilds instead of on every country switch. Service construction then moves into a private `publicationService(country)` function. It keeps the same argument order as before: endpoints, user/password provider, country, user agent, publication base URL provider, publication key provider, and callbackError.

The public type of `publicationServiceDao` becomes the proxy type rather than the interface, because the reassignment block needs access to `.dao`. The `DaoFactory` interface presumably declares it as `PublicationServiceDao`, and that still works since the proxy implements it, but it is worth a check. I should also look for other implementations of `DaoFactory`, or test fakes, that construct a publication DAO, in case they mirror this shape. The `PublicationServiceDao` import is no longer needed here and is swapped for the proxy import.

For a test, I would build the factory with one country, trigger the country change, and verify that a later `getPublicationDetail`, `getPublication` or `getEnrichments` call goes through a `PublicationService` configured with the new country. I would also verify that a reference to `publicationServiceDao` taken before the switch sees the change, since that is the property the proxy exists to guarantee. A small unit test of the proxy itself should confirm that each of the three methods delegates to whatever `dao` is currently assigned.